The tab navigator that drives the three bottom-bar tabs (categories, history, support) no longer builds against the rest of the app. It calls navigation through unclear single-letter methods and helpers, and it looks up views through a lookup call and a bottom-bar id that the main activity no longer uses. The activity and fragments now work through the standard AndroidX Navigation and AppCompat APIs, so this class must do the same. Tab switching, per-tab back stacks, back and up handling, and restoring tab history after recreation must behave exactly as they do today.

Right now each of the three lazy NavControllers is obtained through `b_2.a(activity, R.id.categoryTab)` and its siblings. Each one inflates `R.navigation.navigation_graph_main` through `j().c(...)`, sets a start destination with `G(...)` taken from `tabFragmentIds`, and installs the graph with `B(graph)`. The back handler checks `g()` and `g()?.r()` against the selected tab's fragment id, then calls `u()`. Up handling calls `s()`. These names are unclear, but the way they are used is plain enough. The first is the activity's nav controller lookup, then come the nav inflater, the start destination setter, the graph setter, the current destination and its id, and finally pop back stack and navigate up.

The need comes from the surrounding code. `MainActivity` is becoming a plain `AppCompatActivity`. It finds views with `findCachedView(ViewIds.bottomNavigation)`, and its nav calls move to `navigate`, `popBackStack(id, false)` and `supportNavigateUpTo`. Fragments such as `QuestionsListFragment` and `OrderFragment` switch to `navigateUp()`. This class still calls `findCachedViewById` and uses `ViewIds.bottomNavBar`, while the activity consistently uses the other name and id. So the tab navigator is now the piece that does not fit, and it probably will not compile against the new activity.

I will map each call one to one onto the documented API. I will use `activity.findNavController(R.id.xxxTab)`, `navInflater.inflate(...)`, assign `startDestination`, and call `setGraph(graph)`. For the back handler I will read `currentDestination` and `currentDestination?.id`. I will call `popBackStack()` and `navigateUp()`. I could have added a small wrapper or extension to hide the old names, which is what the fragments half-do with `findNavController2`. But that just keeps the unclear surface alive. Here the activity is available directly, so the standard Kotlin extension is the clearest choice. I am keeping the three separate lazy controllers on purpose. They all inflate the same graph, and only the container id and the start destination differ. Folding them into one helper is tempting, but it would widen the change beyond a straight translation.

The edge cases are all about keeping the back semantics intact. The condition must stay an OR. It is true when there is no current destination, or when the current destination id equals the selected tab's start fragment. Inside that, the `history` size check picks between two paths. One clears the history, re-adds categories, selects the tab without recording it, and syncs the bar. The other finishes the activity. `popBackStack()` must still run afterwards on the controller captured before any tab switch, as the existing comment says. I am not changing that ordering. The `navController == null` path must still finish. The restore path must still cast the serialized `key_tab_history` and reselect the bar's `currentTabId` without adding it to history again.

Beyond this class, the bar lookup has to move to `findCachedView(ViewIds.bottomNavigation)` in both the back handler and the restore path, and the three container lookups need the same rename. `MainActivity` now calls `navigator.setNavController(...)` instead of assigning the property. I still need to check how `navController` is declared here so that call resolves. I also need to confirm that `ViewIds.bottomNavBar` has no other users before anything drops it.

A test should pin down a few things. A fresh start lands on the categories start fragment. Each tab's controller reports its own `startDestination` from `tabFragmentIds`. Back at a non-category tab's root returns to categories, leaves history with a single entry, and updates the bar selection. Back at the categories root with one history entry finishes the activity. Up navigation within a tab pops one level. Recreating the activity restores the tab history and the selected tab without duplicating entries.